The age picker on the girl registration screen lists "30岁" twice. Every choice from the second "30岁" onward is therefore off by one from its position, and users see a confusing repeated entry. Each age from 18 to 69 should appear exactly once, in order.

The ageLabels array in ZimGirlRegisterActivity_yueduiwangluo is meant to be the sequence "18岁" through "69岁". It has "30岁" twice in a row, so the list is one entry longer than the 52 distinct ages. Any code that turns a selected index into an age probably computes it from the position, for example 18 plus the index, or reads it back by index. With the duplicate, everything after the first 30 lands one year off. I still need to check how the selection is consumed.

The fix is to drop the duplicate entry so the array reads 18 to 69 with no gaps or repeats. I'm not regenerating the array in a loop, because the literal array is the established style here and a one-entry removal is the smallest change. I should look for any hardcoded default index or stored index tied to the old layout. A test should check that the array length is 52 and that entry i equals (18+i)岁.